The place detail test in the search job tests checks that the street-view section appears, but never checks the street-view preview image that goes with it. If the app asks for an image of one size and gets back a picture of a different size, nothing catches it. The test should also check that the street-view background image actually loads and that it matches the size its URL asks for. Users would otherwise see stretched or badly cropped previews.

Right now viewAPlaceAndMoreInfo waits for the streetViewText view and then goes to the more-info page. It looks at the street-view metadata only through that text, so the preview image in streetViewBackground is never checked. A wrong size parameter, or an image that never loads, would still pass. The Javadoc promises coverage of street-view metadata, so the preview image is a natural thing to add to that description.

I don't want a check written only for this one view. I'd rather use a shared helper in AppDriver that other tests can also use, and the trip item test's static-map thumbnail needs the same check. The helper waits until the Glide request attached to the ImageView is complete. It then reads the request's model URL and fetches that URL the same way Glide escapes it. Last, it checks that the decoded image's width and height appear as size=WxH followed by '&' in the URL. Comparing what the server returns with what was asked for catches mismatches on either side. Doing this in a single call keeps the test readable. The fetch and the reflection throw checked exceptions, so the test method now declares throws Exception.

One edge case: the view lookup happens after streetViewText is shown, so the background view should exist by then. If no image ever loads into it, the helper's own wait fails with a clear message. The test should pin down that the preview loads and that its size matches what its URL asks for. It should also keep the existing checks for hours and thumbnail caching unchanged.